The reset-password dialog, along with other dialogs and views in the UI plugin, attaches context help through the deprecated static WorkbenchHelp class. This causes deprecation warnings, and the class may stop working on newer Eclipse platforms. Help registration should move to the current workbench help-system API. The same context ids, including the "dummy" fallback, must keep reaching the shell as before.

In ResetPasswdDialog's shell setup, the code asks infopopHandler for the context id of "com.ibm.rational.dct.ui.dialog_reset_password". It calls WorkbenchHelp.setHelp with that id when one exists. In the two other branches, when the id is null or there is no handler, it passes "dummy". The deprecated static facade is now replaced by the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp. That takes the same control and id, so the three branches and their ids stay exactly as they are. I also swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

The same swap is needed in LoginDialog, ActionDialog, PTQueryListView, UserAndPwWizardPage and QueryResultView, so the plugin carries no leftover references. One assumption is that the workbench is running whenever configureShell runs. That should hold for dialogs opened from the UI. A test should check that the shell gets the provider's context id when there is one, and "dummy" otherwise.